The checkout item bindings, including the discount item, can't be populated through the generic variable-by-id mechanism. So code that sets the discount, click listener or expanded state by property id does nothing. Each binding should accept its own variables by id, as generated bindings normally do.

DiscountItemViewBinding has typed setters: setDiscount, setClickListener and setExpanded. The last executeBindings step wires the click listener onto mRootLayout. What the class lacks is an override of setVariable(int, Object). Adapters and include-bindings that pass values by PropertyIds can't reach the typed setters, so their values are probably dropped silently. The fix is a setVariable override that compares variableId against PropertyIds.discount, PropertyIds.clickListener and PropertyIds.expanded, casts the value to OrderDiscount, View.OnClickListener or Boolean, and forwards it to the matching setter. It returns false for any id it doesn't own. I'll annotate the parameter with androidx.annotation.Nullable, so that import has to be added.

The same gap exists in the other checkout bindings: phone item, totals, newsletter, PayPal, Alipay, Google Pay, Klarna, payment section, product image, address and info. Each gets an override limited to its own variables. The value can be null, which matters for the Boolean cast: setExpanded takes that cast, and it could fail if the setter wants a primitive, so that needs a look. A test should set each id and check the state changes, and check that an unknown id returns false.